Code that reads the chat history table uses inconsistent names for the same operations. Starting a query is `query`, `recreate` or `select` depending on the caller, and reading a column is `read`, `getString` or `getLong`. We want one consistent naming scheme across all callers so the table access code is easier to read and maintain.

Today `ChatNameLoader` starts its lookup with `ChatHistoryTable.TABLE.query(db)`, filters on an IN clause over `SERVER_ID` in chunks, and reads `SERVER_ID` and `CHAT_ID` with a generic `read(cursor)`. Elsewhere the same table is started with `recreate`, columns are read with `getString`, `getLong`, `getInt` and `getDate`, where fragments come from `equalsClause`, and orderings come from `descending`. The differences come only from naming, not from behaviour. I am settling on `select` for starting a query, on type-named readers such as `readString`, `readLong`, `readInt` and `readDate`, and on `whereClause` and `desc`. In this loader that means using `select` and `readString`.

The caller's logic stays the same. The IN-clause chunking and the null check still hold, so rows with a null server or chat id never reach `nameCache`. The old names must be renamed in the column and table helpers, and every caller updated. Any callers I have not checked still need a look. A test should confirm that the name cache gets the same server-to-chat mapping as before and still skips rows with nulls.